The icon bitmap helper class in com.huawei.fastapp is called BitmapUtils2. The name says nothing about its purpose, which is encoding icons to base64, decoding rounded icons and adding borders, and it reads like a leftover duplicate. It should get a name that says it handles app icons, and every caller should use that name.

In CustomTabsTransparentBaseActivity, toSavedBitmap encodes the decoded icon to base64 with BitmapUtils2.bitmapToBase64. It then recycles the source bitmap if it is non-null and not yet recycled, and decodes a rounded icon with BitmapUtils2.decodeRoundedIcon. The same helper is called from NotifyManager, BaseUpgradeActivity, RecommendAppLoader, HistoryManager2 and several loader callbacks and tasks. The "2" suffix hides what the class does.

I'm renaming the class rather than adding a wrapper or alias, so a single name remains. Every import and call site has to move together, or the build breaks. Some users, such as RecommendAppLoader and HistoryManager2, probably reference it within the same package without an import, so I need to search by identifier and not only by import line. The method names and their behaviour stay the same, including the recycle order in toSavedBitmap, so existing icon tests should pass unchanged. A clean compile is the main check.